The size computation for unknown fields in UnknownFieldSet calls into an unclearly named helper, bKsmA_2, whose methods (DtJC, ugoA7m, WF8, rJNr, knR0) say nothing about what they compute. This makes the serialized-size logic hard to read and check. It should use the standard protobuf wire-size routines so that readers can see which encoding each wire type's size is based on.

Right now getSerializedSize walks the stored tags, takes the field number from tag >>> 3 and switches on the wire type in tag & 7. Each case adds a size through an opaque bKsmA_2 method: varint for wire type 0, fixed64 for 1, length-delimited bytes for 2, a group for 3, and fixed32 for 5. The group case adds the nested set's size plus twice the tag size, once for the start tag and once for the end tag. Any other wire type throws IllegalStateException. The cryptic names hide whether each call matches its wire type, so I'd like each case to read as what it is.

The protobuf runtime is already a dependency, since ByteString is imported. So I'll import CodedOutputStream and call computeUInt64Size, computeFixed64Size, computeBytesSize, computeTagSize and computeFixed32Size in the matching cases. The group framing and the default throw stay as they are. I'm assuming the old helpers computed the same values, which is probably true but worth checking. Varint size via UInt64 fits because the value is stored as a Long. A test should serialize a set with one field of each wire type, including a nested group, and check that getSerializedSize equals the length of the bytes actually written. Other callers of bKsmA_2 elsewhere may need the same change.